The image load listener refers to the view holder's picture as contentImageView, but the holder's image view is probably named imageView now, so this code no longer matches it. Loaded pictures should again be sized to the content width and shown in the holder's image view.

When a bitmap loads and is not null, onLoadingComplete reads the holder's image view layout params as LinearLayout.LayoutParams. It sets the width to the screen width minus 16dp on each side and the height so the bitmap keeps its ratio. It then applies those params and sets the bitmap. Every step goes through holder.contentImageView. Names are being aligned across the project, and the holder's field is probably imageView now, so these references have to follow it.

I could add a second field named contentImageView to the holder. I won't, because two names for one view can drift apart. The fix is to point all three uses at holder.imageView and leave the sizing math and the null check as they are. The cast still assumes the view's parent is a LinearLayout, and that is worth confirming in the item layout. Any other code that still uses contentImageView also needs a look. A test should load a 2000x1000 bitmap on a 1080px screen at 3x. The image view should end up 984 by 492 and show that bitmap.